The two loops that draw the ruler's scales in RulerView keep their running position in variables named `left_` and `top_`. The trailing underscore breaks Kotlin naming conventions. The names also suggest a view's left and top edges, when each one actually holds the coordinate of the current tick mark. Anyone reading or changing the tick-drawing code has to work out what these values mean. I want both variables renamed so their purpose is obvious. The ruler must draw exactly as it does now, with no change in output.

Two drawing routines paint the scales. The horizontal routine starts a float at m16dpPx and steps it by mPxPreMm for each millimetre until it reaches measuredWidth. At each step it draws a tick down from y=0 whose length depends on the step number. Steps that are multiples of 10 get m25dpPx, multiples of 5 get m22dpPx, and the rest get m17dpPx. Multiples of 10 also get a numeric label, and the "0" label is placed specially for the corner. The vertical routine mirrors this: it keeps a running y that stops at measuredHeight, and its j==0 case draws no label. In both routines the running value is the position of the current tick along its axis. It is not the left or top of anything, so `left_` and `top_` mislead the reader. The underscore was probably added to avoid clashing with View's own `left` and `top` properties.

That clash is a real risk, and it decides the new names. Dropping the underscore to get plain `left` or `top` would shadow the View properties inside these methods. That invites confusion and a future bug if someone means the view's bounds. I also considered names like `x`/`y` or `posX`/`posY`, but these are terse and easy to mix up with canvas arguments. `tickX` and `tickY` say that the value is the coordinate of a tick along that axis. They also pair naturally with the existing counters `i` and `j`.

This is a pure rename, so every use has to change together, and I need to catch all of them. In the horizontal routine that means the initialiser and the loop condition. It also means both x arguments of each drawLine call in the three branches, the x argument of the "0" label and of the other labels, and the increment at the end. The vertical routine has the matching set on the y side, including the y argument of its label. The local names do not leak out of these functions, so no other code needs to change. Any leftover reference to the old names would fail to compile, so nothing can slip through quietly.

The comments inside the loops describe behaviour, not variable names, so they stay as they are. The nearCorner skip for ticks 1 to 4 stays untouched, as does the float stepping that keeps rounding from adding up. The paint colour reset and the label offsets built from mTextPaint.textSize and mFontDistance also stay the same.

There is no behaviour to test in the new sense. A screenshot comparison of the rendered ruler before and after, if the project has one, should show identical pixels. It should also show the same last tick position, including the boundary where a tick lands exactly on measuredWidth or measuredHeight and is excluded because the comparison is strict.